When the next page of the thread list fails to load during infinite scroll, the list's paging offset has already moved forward, so it is left pointing past the page that never arrived. The next scroll then asks for the page after it, and a whole page of threads is silently skipped. A failed page load should leave paging where it was, so the same page is requested again.

Right now the scroll listener clears userScrolled, bumps OFFSET by LIMIT, and calls getThreadList(false, false). The failure callback in getThreadList only closes the progress dialog, logs, and resets isFilterRefreshed. OFFSET stays advanced, so a network error loses that page for good. The simplest fix would be to subtract LIMIT on every failure. That is wrong here, because getThreadList is also used for the first load, for refreshes, and for the content-detail patch path where isContentDetail is true. None of those advanced OFFSET. Another request or a filter reset may also have changed OFFSET while this call was in flight.

So at the start of getThreadList I capture the offset the request used as requestOffset. In the failure callback I roll back only when the call is not a content-detail call, requestOffset is above zero, and OFFSET still equals requestOffset. I also record in a field how far the scroll handler moved OFFSET (LIMIT) and subtract that amount, rather than hardcoding LIMIT again in the callback. A test should fail a page-two load and check that the next scroll asks for the same offset. It should also check that failing the first load or a content-detail load leaves OFFSET alone, and that a reset made mid-flight is kept.